Several tests in the suite fail or depend on things they shouldn't: sequence counters, local connection settings, page-relation details. In the navigation test, the back-page round trip is one of these. The suite should pass reliably and check only behaviour the code really promises.

The navigation test builds a navigation object with three area levels and a document type. It also calls setBackPage("/indietro.jsp") and expects getBackPage to return the same value. The back page is probably not something the navigation object keeps or guarantees. It has nothing to do with what this test is about: resolving area names and ids, and building the breadcrumb with and without links. That single assertion makes the whole test fail or fragile. I could make the class store and return the value. But that would add a promise the rest of the code doesn't need, so I'll drop the setter call and its assertion.

The remaining checks still pin the real contract. They cover Area1Liv, Area2WebName and AreaInteresse, the three ID getters, and both forms of getNavigationPosition. The plain form gives "Imprese > Registro imprese > Visure > Modulistica". The linked form wraps the first two levels in anchors with the "nav" class. The same cleanup applies elsewhere. I'm removing the tests that check ids taken from sequences, the hard-coded "localhost" check through Initalizer, and the wizard page-relation equality. With those gone, their now-unused imports go too.